The iSeries grid exposes the sign-on password as a column, so it appears to anyone viewing the grid. The Database grid also shows the esbEnabled column twice. The password should be kept out of the iSeries grid, and every Database column should appear once.

The DataModel provider returns hand-picked property lists per bean class. For ISeries the list includes metaData.password between user and ipAddress, so the password becomes a visible column. For Database, esbEnabled appears twice, and a comment says outright that the column is therefore added twice. Both are list contents, not logic. The fix is to drop password from the ISeries array and the second esbEnabled from the Database array. Everything else stays in its current order.

I could filter sensitive properties somewhere downstream. But these lists are explicit on purpose, and editing them keeps the intent obvious. The stale comment goes too. In DataModelTest, the Database expectations lose the duplicate esbEnabled in both the column names and the fetched values for "0004". A new assertion should pin the ISeries column list without password, which needs an ISeries import.